In the method that builds a checksum string from entries of the installed APK, the local names mislead. The ZipResourceFile opened on the APK path is called `apkname`, and the stream reused for each entry is called `cacert`, as if it were a certificate. Readers should be able to tell what each variable holds without tracing it. The returned string and error behaviour must not change.

The method reads the installed base APK through `publicSourceDir`. It opens it as a ZipResourceFile and gets an input stream for four entries in a fixed order: classes.dex, resources.arsc, and the arm64-v8a libmain.so and libil2cpp.so. It passes each stream to `calculateMD5` and joins the results with ":". The object that holds the archive is named `apkname`, as though it were a string. The single variable that is reassigned to each entry stream is named `cacert`, which suggests a certificate file. I will rename them `apkFile` and `entryStream`. This matches the local-variable cleanups elsewhere in this pass, such as `jobScheduler`, `confirmListener` and `purchaseData`.

This is only a rename. The entry names, their order, the separator and the catch block that replaces the whole result with the exception text all stay the same. I am not splitting the work into a helper or a loop over entry names, because that would go beyond a naming fix. Stream closing is a separate question that needs its own look. A check should confirm that the method returns the same colon-separated string as before for a given APK, and the same exception text when an entry is missing.